The serializer for program runs, which reads and writes a SheetItem, is written against loose placeholder types: TreeNode, PayloadSerializer, a separate KSerializer used for lazy slots, and a DecodingErrors helper. It is not written against the kotlinx.serialization API that the rest of the app uses, so it cannot act as a real serializer for that runtime. When it meets an element index it does not know, it returns null and hands back no SheetItem. The serializer should use the standard library interfaces and fail with the library's usual unknown-field error. Its element layout and behaviour must stay the same.

Today `ProgramRun$$serializer` implements `TreeNode` and carries `@Serializable2`. It reads the shared table `SheetItem.childSerializers` into a `KSerializer[]` and calls `getValue()` on slot 2. That makes `KSerializer` look like a lazy holder and not a serializer. The result is then cast to `PayloadSerializer` before the entries list is decoded or encoded. In `serialize`, the value returned by `beginStructure` is typed as a plain `Encoder`, yet the code calls `encodeStringElement`, `encodeSerializableElement` and `endStructure` on it. Those are composite-encoder operations. For an index that is not 0 through 3, `deserialize` calls `DecodingErrors.unknownField(index)` and then returns null.

The root problem is that these types only roughly match the kotlinx.serialization model. The slot table really holds lazily created serializers, the element serializers are `KSerializer`s, and the structure writer is a `CompositeEncoder`. I want the class to implement `GeneratedSerializer`, so that `childSerializers()`, `deserialize`, `serialize` and the descriptor line up with what the runtime expects. For the same reason I plan to swap `@Serializable2` for `@Deprecated`, which probably matches how the library marks serializer classes of this kind that are not meant for direct use. With those types in place, the table becomes `Lazy[]`, the slot-2 cast becomes `KSerializer`, and the `childSerializers()` array becomes `KSerializer[]`. That array is two `StringSerializer.INSTANCE` entries around `ProgramManifest$$serializer.INSTANCE` and the lazy slot 2.

I also want to replace the "report then return null" path with `throw new UnknownFieldException(index)`. A null return from `deserialize` for a declared non-null item is worse than failing. A caller would only see it later, far from the bad input. Throwing at that point means the branch has no fall-through that needs a placeholder return. The comment above that branch still says null is returned, so it has to be reworded so it doesn't contradict the throw.

The sibling serializers have the same problem: `StartRun$$serializer`, `StickerPack$$serializer` and `CoverTopic$$serializer`. Each uses the same kind of placeholder types, such as `TreeNode` and `PayloadSerializer`, and each has a null-after-error branch that becomes a throw, so I'll move them over the same way to keep them consistent. `ProgramRun` shares `SheetItem.childSerializers` and references `ProgramManifest$$serializer.INSTANCE`. I still need to check that `SheetItem.childSerializers` is declared as an array of `kotlin.Lazy`, and that the manifest serializer is a `KSerializer` after its own move. If either is not, the casts here will not line up.

Several behaviours have to stay as they are. A repeated entries element must still pass the earlier list into `decodeSerializableElement`. The `seenMask` bits must still be set per element (8 for status at index 3, 4 for entries at index 2). Element order on write must stay id, manifest, entries, status. Slot 2 must stay the one serializer that both directions resolve through the lazy table, so the read and write paths cannot drift apart. `serialize` still casts its input to `SheetItem`, matching what `deserialize` builds, as the class comment requires.

A test should round-trip a SheetItem through a real kotlinx format and check all four fields, including a non-empty entries list. It should check that `childSerializers()` returns four serializers in index order and that slot 2 is the same instance the table yields. It should also feed a structure with an out-of-range element index and expect `UnknownFieldException`, not a null result.